The private helper that shows the one-time tutorial showcase in the resting-trends screen, and in the sibling trend and body-select screens, is called applyActivityDefaults. That name says nothing about what it does. Rename it so readers can tell from the name what it does.

In TrendsRestingActivity, the setup code parses nothing itself. It hands the raw "data" extra to RestingTrendsView, then calls applyActivityDefaults, then tracks VIEW_RESTING_TRENDS. The helper only reads the "TREND_RESTING" flag from the "com.ralsavik.tcm" preferences and shows the showcase while that flag is false. The name hints at generic activity setup, which this method does not do. I'm renaming it to showShowcaseOnce, which matches its doc comment. I'm keeping the method, its private visibility and where it is called. Merging it into a shared base-class helper would touch more than a naming fix needs.

The same misleading name appears in TrendsSleepActivity, TrendsBodyStateActivity and BodySelectActivity, so those get the same rename for consistency. Since the method is private, no outside callers should break, though a search for other references is worthwhile. Behaviour must stay identical, including the odd "TREND_SlEEP" key. A test should confirm the showcase still appears only while each flag is false.